The toast calls in the chat voice-message long-press handler pass a bare `1` as the duration. That is the reason for this cleanup. The handler covers forwarding or saving a voice message and includes the storage-failure branch. The bare number is opaque to anyone reading the code and makes the intended long display easy to misread or break later. These calls, and the same pattern elsewhere in the app, should say plainly which duration they mean. Visible behaviour must stay exactly as it is: same messages, same long display.

In this long-click listener, each user-facing Toast.makeText call passes the literal 1 as its duration. There are four: "转发失败，语言未找到" when the voice file to forward is missing or empty, "语言保存失败，语言文件不存在" when saving finds no file, "语言已保存到:" plus the path after copyFile, and "保存失败，手机存储卡异常" on the storage error branch. For Toast, 1 is the value of LENGTH_LONG. So nothing is broken at runtime. The problem is readability: a reader has to know the framework's numbering to tell whether a long or short toast was meant, and someone "fixing" a magic number could easily change the behaviour.

The fix is to replace each literal with Toast.LENGTH_LONG. It is the same value, so shown text, timing, vibration calls and control flow all stay the same. I considered switching some of these to LENGTH_SHORT, since a failure message arguably needs less time. I decided against it because that would change what users see, and this is meant to be a pure naming cleanup. The getSystemService("vibrator") string literal could also become a named constant, but I am leaving it alone here to keep the scope tight. Toast is already imported in this file, so no new import is needed.

The same pattern runs through other listeners in the app: profile, settings, registration requirement dialogs and Q&A. I want them done together so the codebase is consistent. Some of those places also pass raw 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE, adding the View import where it is missing. There is nothing meaningful to unit-test. A build check that every call compiles against the named constants, plus a quick manual look that the toasts still show for the long duration, is enough.